The bounty details screen starts several network requests: the details, the recommender lists, share content, closing or reopening a bounty, and the instant-recommend action. None of them are cancelled when the screen is closed. If the user backs out while a request is still in flight, its callbacks still fire afterwards. They touch views and loading dialogs of an activity that is already gone, which can crash the app or leak the activity. Every request started from this screen should be cancelled when the screen is destroyed, so that no late result reaches a dead activity.

Right now each request method in BountyDetailsActivity builds an Observable from Api.getInstance(). It composes RxScheduler.observableTransformer(), subscribes on Schedulers.io(), and shows a loading dialog in doOnSubscribe. It then calls subscribe with a success lambda and an error lambda that calls dismissLoadingDialog(ExceptionHelper.handleException(e)). The Disposable returned by subscribe is thrown away. This happens in getBountyData, getBountyPersonList, getBountyPersonListByme, the share branch for R.id.iv_toolbar_other, closeBounty, and bountyAtOnceRecommend. Nothing ties these subscriptions to the activity lifecycle, so a response that arrives after the user leaves still runs code like initView and dialog handling against a destroyed activity.

The fix is to keep those Disposables and dispose them when the activity goes away. I'll add one CompositeDisposable field to the activity and wrap each subscribe chain in requestDisposables.add(...). Then I'll override onDestroy to clear it before calling super.onDestroy(). A single composite fits better than a separate Disposable field per request, because the share and state-switch requests can be fired repeatedly by taps. Per-field tracking would mean overwriting and juggling references, while the composite simply collects them all. I'm also not pulling in a lifecycle library or changing BaseActivity. That might help other screens, but I'd have to look at what BaseActivity already does first, and the problem here is local to this screen.

I'm choosing clear() over dispose(). clear() disposes everything currently held but leaves the container usable, while dispose() would make any later add() immediately dispose the new item. At onDestroy it hardly matters, but clear() is the forgiving option if something calls in late. The field is final, and it is created at construction, so it is never null when a click or an init path reaches it. Calling clear() before super.onDestroy() means subscriptions are cut while the activity state is still consistent.

There is one edge case. doOnSubscribe shows a loading dialog, and if the request is disposed mid-flight, neither the success nor the error callback runs, so that dialog is never dismissed by those callbacks. Since the activity is being destroyed, the dialog goes with it. Probably BaseActivity handles its own dialog teardown, but that still needs a check. Disposal also doesn't undo a server-side action: if closeBounty or bountyAtOnceRecommend already reached the server, the state change sticks, and only the UI update is skipped. That is acceptable, since the screen is gone anyway.

Nothing outside this file needs to change. The only new import is io.reactivex.disposables.CompositeDisposable, and the existing Disposable and Consumer imports are still used by the doOnSubscribe consumers. Each chain keeps its exact operators and callbacks. Only the outer wrapping and the closing parentheses change, so the behaviour while the activity is alive stays the same.

A test should start the activity with a delayed or never-completing Api response, finish the activity, then let the response emit. It should check that no success or error callback runs, meaning no view updates and no dialog calls. It should also check that a request completing while the activity is alive still updates the UI as before. The repeated share taps are worth covering too: each should be added and all should be disposed on destroy.